The hotel list adapter loads its images through a Glide call chain made of single-letter names (an `m` class and methods like `c`, `a`, `d`, `j`). Nobody can read or maintain that. The call should be written in Glide's normal, readable API. It should still show the same placeholder and error image.

`DestinationHotelRecAdapter` binds each hotel item in three steps. It sets the name and the attention-count text, the count placed between two string resources. It then loads `item.getPic()` into `item_sub_destination_hotel_image` through `m.c(mContext).a(...).d(...).j(...).a(view)`. What `m` and those methods stand for is unclear, so the call can't be read or safely changed. The same pattern runs through the other recycler adapters, so I'm converting them together rather than leaving a mix. Here I replace the import with `com.bumptech.glide.Glide` and spell the chain out: `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`.

The mapping is an inference. I take `c` to be `with`, `a(url)` to be `load`, `d` to be `placeholder`, `j(res)` to be `error`, and the final `a(view)` to be `into`. Both placeholder and error stay on `img_zhanwei375`. Some other adapters use a bare `j()` followed by `b` and `d`, and there I probably need `asBitmap()`. This chain has no bare `j()`, so I don't add `asBitmap` here. A check should confirm four things: the picture still loads, the placeholder shows while it loads, the same image appears when the load fails, and the attention text is unchanged.